The field that holds the canvas returned by game.getCanvas() is typed Viewport, but each class names it differently: keyMapper, keypad, pad, deviceInfo. The level controller field is also called world or backdrop in places. These names mislead readers about what the object is. The fields should be named consistently after their types, with no change in behaviour.

In DialogView the Viewport from game.getCanvas() is stored as keyMapper. It is used only to call pollGameAction on key input. The same object is called keypad in MissionResultScreen, pad in Hero and deviceInfo in WeaponHud. It also supplies screen width and height, so names tied to keys describe it wrongly. I'm renaming the field to viewport everywhere, to match its declared type. Where a LevelController is called world or backdrop, it becomes levelController. I'm not adding a shared base class or accessor, because the aim is naming only.

All the renames are private fields, constructor parameters and javadoc, so no caller outside these classes should break. The remaining work is to update every use and the comments that describe the field, such as the "keypad" javadoc. Hero's advance(), which nulls the reference, has to keep that behaviour under the new name. Behaviour should not change: the same pollGameAction action codes should still reach the same switch cases. A compile plus the existing input handling tests should be enough to confirm that.